Leaving the live location map screen doesn't stop location updates. The listener registered with the fused location provider is never removed. The device keeps sending fixes to the app after the screen is destroyed, which wastes battery and keeps a reference to the gone screen. Updates should stop once the subscriber goes away.

In GoogleLocationSource, getLocationUpdates registers an anonymous LocationListener with FusedLocationApi.requestLocationUpdates and forwards each fix to the emitter. Nothing holds that listener, so unsubscribing can't remove it, and the stream never completes. Whoever unsubscribes when the screen goes away only cuts the Rx chain, and the provider keeps delivering. The fix is to keep the listener in a local and add a subscription to the emitter that calls removeLocationUpdates with the same client and listener.

Tying this to the emitter is better than a separate stop method on LocationSource, because callers already unsubscribe. The client is used both to request and to remove updates, so it has to be the one resolved at subscription. I'll update the comments on getLocation and getApiClient to say the client check runs at each subscription. The screen probably needs to unsubscribe during its teardown; that still needs a look. The test should drive the screen through pause, stop and destroy, then assert that the shadow LocationManager has no update listeners left.